The long-press handler on the home screen still calls the old home-menu API: it reads the activity's `vm` field as a HomeViewModel and passes a lifecycle scope from an unclear helper. That API is being replaced. Long-pressing must still open the main menu dialog, bound to the activity's lifecycle.

Today HomeLongClickListener reads `homeActivity.vm` as a HomeViewModel. It throws the uninitialized-property error if that is null, then calls `showHomeMenu` on TvSettingsDialogs with the activity, the view model and `D_2.c(homeActivity)`, and it returns true to consume the press. The activity now exposes its controller as `viewModel`, typed ShelfController. The dialogs object offers `showMainDialog` in place of `showHomeMenu`. HomeMenuKeyListener and HomeDialogSupplier move the same way, so this listener has to follow or it stops matching the activity.

I keep the structure as it is. The null check stays, with its "vm" message, and `true` is still returned so no click follows the long press. The scope now comes from `LifecycleOwnerKt.getLifecycleScope`, which is the readable form, in place of the unclear `D_2.c`. A test should check that a long press opens the main dialog with the activity's ShelfController, and that it still throws when `viewModel` is uninitialized.